Screens that want throttled taps on a plain view have to build the click stream and wrap it in the throttling helper by hand each time. The goal is one short, consistent way to get throttled clicks straight from any view, so fragments such as the beneficiary information screen stay readable and double taps are filtered the same way everywhere.

This utilities file already has `prepareClicks()` and `permissionCheck()`, and both just wrap `ViewUtils.throttleClicks(this)` around an existing Observable. A caller still has to get the click Observable from a view first, which means importing RxBinding's `clicks` in every fragment and writing the chained call. The beneficiary information fragment is being cleaned up to import a view-level helper. So I'm adding `View.throttledClick()`, which returns `ViewUtils.throttleClicks(clicks())` typed as `Observable<Unit>`. The rxbinding3 `clicks` import moves into this file instead of into each caller.

Like the existing helpers, it adds no throttling logic of its own, so the window stays whatever `ViewUtils.throttleClicks` uses. Fragments should switch over to the new call. A test should check that two quick clicks on a view produce one emission and that clicks spaced farther apart each come through.